The app is going to stop bundling the sample components (Web Link, Coming Soon, Locked Book, the Web Link shortcut), but the bookmark tests still expect those components to be present. Each bookmark test should set up the components it relies on itself, so the tests keep passing once the bundled set is empty.

MOBLBookmarkTest saves bookmarks against component identifiers such as WEB_LINK and COMING_SOON. It probably works today only because the component manager finds those components among the app's bundled ones. Once nothing is bundled, componentWithIdentifier for those IDs probably returns nothing, and the bookmark tests break. The other component tests face the same problem. So MOBLComponentManagerTest is getting a shared static helper, installTestComponents, which installs the four test copies from the test resources through AppRun.install and then refreshes the manager.

I am calling that helper from a JUnit @Before method in the bookmark test. The other choice is to copy the install calls into each test, and I want to avoid that. Because the helper refreshes the manager, the components are visible before any test saves a bookmark. The bookmark tests now depend on the resources under components being present. The assertions should stay as they are: a bookmark saved for a component should still resolve to that component.